The NrStateReader tests check that parcels used by getNrFrequencyRange2 and getNrState2 are returned to the pool. They do this by checking that the next Parcel.obtain hands back the same object. That is an assumption about how the framework pools parcels, not something the reader promises, so the tests can fail or pass for reasons unrelated to the reader. The tests should check only the values the reader returns.

Right now the test class has a helper, assertParcelsRecycled. It obtains and recycles one Parcel, runs a job, obtains another, and uses assertSame to check that both are the same instance. The helper runs after the value checks in readsNrFrequencyRangeThroughTheParcel and in the getNrState2 test. The problem is that assertSame here tests the Parcel pool's internals, not NrStateReader. If the pool's behaviour differs between runtimes or API levels, or if something else takes a parcel from the pool in between, the check breaks even though the reader is correct. A reader that forgets to recycle could also pass if the pool hands back the same instance by chance. Neither result tells me much.

I will delete the helper and its two call sites, along with the Parcel and assertSame imports that only it used. I am not replacing it with another leak check. Any such check would also depend on framework internals that the reader does not control. The remaining tests still pin down the behaviour that matters: getNrFrequencyRange2 returns FREQUENCY_RANGE_MMWAVE for a populated state and null for a null state, and getNrState2 returns NR_STATE_CONNECTED for a WWAN PS registration entry. No production code changes.